The filter chip item binding still refers to the selection model under its old name, FilterItemModel.DefaultItemModel, and still reads its filter through getFilterData(). The model class now calls this nested type DefaultItem and exposes the filter as getData(). The binding no longer matches the model or its abstract base UxSelectionItemBinding, so it will not compile. The chip binding needs to accept, store and read the renamed model again, with unchanged behaviour: it shows the filter's name and selected state, and it dispatches taps as it does now.

This binding takes a FilterItemModel.DefaultItemModel in setVariable when variableId is 49. It keeps that object in selectionModel and marks dirty bit 0x2 in setSelectionModel. In executeBindings it reads filterData, and from that the name and the selected flag, when (dirtyFlags & 0x6L) is non-zero. onClickAt reads both the item view model and the selection model at tap time and does nothing if either one is null. The nested model type has been renamed to DefaultItem, and its accessor is now getData(). The field and abstract setter in UxSelectionItemBinding are changing to the new type, so this override has to match them exactly.

I will rename the type in setVariable, in the setSelectionModel override, in the local copy in executeBindings and in the local copy in onClickAt. I will also switch getFilterData() to getData(). The dirty-flag bits, the null checks and the rest of the read chain on Filter stay as they are. I am not adding a compatibility alias on the model. Parallel bindings such as OptionCheckBoxBinding and QuickFilterGroupBinding are moving to the renamed models and the generic getData() in the same way, so a shim here would be the only one of its kind. The generated comment "read selectionModel.filterData" now describes a different accessor, but it is harmless.

Anything else that calls setSelectionModel or getSelectionModel with the old type needs to be checked. Adapters and layouts that bind variable 49 probably need the same update. A test should bind a DefaultItem and check that the chip shows the filter name and the selected state. It should also check that a null model leaves the name null and selected false, and that a tap with either field null does nothing.